In the bomb model, one of the two legs is still called Shape3, a generic name, while its partner is already called legleft. Someone reading the model or its animation code can't tell at a glance that Shape3 is the right leg that swings opposite legleft. This matters more because the roy model's bulborb is being cleaned up the same way, so the two models stay consistent. The field should get a name that says what it is. Geometry, texture and animation must not change, and the model should look and move exactly as it does now.

Right now Modelbobomb has four renderers: Shape1, Shape2, Shape3 and legleft. Shape3 and legleft are the legs. Both use texture offset (0, 22) and a 1×4×4 box. Shape3 sits at (-3, 20, -2) and legleft is the other leg. In the pose method func_78087_a, legleft gets cos(limbSwing) × -1 × limbSwingAmount on its X angle, and Shape3 gets the same cosine with a +1 sign. So Shape3 is clearly the right leg, but only legleft's name says so. Shape3 is also mentioned in two comments, the one about the shared texture region and the one with the worked example (amount 0.5 gives -0.5 and 0.5).

The fix is a plain rename of Shape3 to legright, made everywhere the name appears. That covers the declaration, the construction calls (box, rotation point, texture size, mirror flag, setRotation), the render call in func_78785_a order, and the X-angle assignment in the pose method. The two comments that name Shape3 should say legright too, so they still match the code. I'm choosing legright because it pairs with legleft and matches the naming now used in the bulborb model in the roy file. A name based on position or number would keep the same problem.

I won't touch Shape1 or Shape2. They are body parts whose roles I haven't checked, and giving them names here would be guesswork. Nothing about the values changes. The offset, box, pivot, mirror flag and sign of the swing all stay as they are, and the draw order keeps the leg third. The field has package-private access inside a static nested class. Anything outside this class that refers to Modelbobomb.Shape3 would break, so I should search the project for it. Probably nothing outside the model uses it.

A test should check that nothing behaves differently. After a pose call with limbSwing 0 and limbSwingAmount 0.5, legleft's X angle should be -0.5 and legright's should be 0.5. With an amount of 0, both should be 0. The build compiling with no remaining Shape3 references in this class is the main check.